The receipt information page in the report section has no working share action. Tapping share should first run the screen's own share callback. It should then open the report share screen, handing it what it needs from the current receipt: the receipt number, the total, a name, and the customer's WhatsApp number and e-mail. A missing receipt detail must not crash the app, and the name passed on must never be null. Without this, users cannot send a receipt from the report's detail view, even though the page now shows a share button.

ReportActionLambda is one Function0 that dispatches on a branch number. Each constructor fixes the branch and fills the generic capture slots. Case 9 exists, but there is no case 8. The receipt information page (mode 0 of ReceiptComposableLambda) now puts a share button above the receipt content. Its slots carry the share action, the report State, EmployeeReceiptInformation, ReceiptInformation and the NavController, so this dispatcher needs a branch that turns those into a share navigation. I'll add case 8 plus a constructor that takes exactly those five values and fixes the branch at 8. The navController goes in the third slot and the uiState in the fourth, matching how the body casts them.

Inside the branch I first invoke the onShare callback, then read ReportUiState.receiptDetail from the State. The receipt number, phone and e-mail each become null when there is no detail. The total always goes through DateTimeHelpers.toBigDecimal, so ShareArg gets whatever that helper returns for null. The name text uses the employee receipt's getReceiptNumber when that is non-null. Otherwise it falls back to ReceiptInformation.getShiftEmployeeName, and then to "", so it is never null. Taking a receipt number as the name for an employee receipt looks questionable, and it probably still needs a look against what the share screen expects to display. The ShareArg is built with 0L as the id and true as the last flag.

ShareArg is a parcelable, so it cannot ride in the route string. I navigate to "report_share_port_route/{report_share_port_arg}" first, then write the parcel into the new current back-stack entry's live arguments bundle under "report_share_port_arg". Doing it the other way round would put the parcel on the screen being left, and the share screen would read nothing. If there is no current entry or it has no bundle, the argument is simply not passed. The fallback to plain "report_share_port_route" only runs when the key is blank, and the fixed key never is.

Nothing else in this file has to move. The rendering side in ReceiptComposableLambda has to construct this lambda with the right arguments in the right order, and I should confirm the share destination is registered under that route and reads the parcel from its arguments under the same key.

A test should pin down several things. The new constructor must dispatch to branch 8. The onShare callback must run before navigation. The navigated route must be the placeholder form, and the bundle of the entry that becomes current must hold the ShareArg. The ShareArg's fields must match the receipt detail. With a null receiptDetail, the number, phone and e-mail must come through as null and nothing must throw. With both the employee and the receipt null, the name must be "". With an employee whose value is null, the name must come from the receipt's shift employee name. A null current back-stack entry must not throw.